The manifest form treats B/L lines inconsistently. Save accepts a B/L with one container line, but Update refuses anything under two lines, so a single-container B/L that saved fine can never be updated. Also, when a line is picked from the table for editing, the container type and size dropdowns don't show that line's values: size moves only for a few special cases, and the type dropdown doesn't move at all. Update should accept one line, like Save, and editing should show the chosen line's real type and size.

Right now jBupdateActionPerformed stops with a message whenever model.getRowCount() is below 2. The Javadoc even says Update needs one more line than Save. Nothing about an update needs a pair of lines, so a B/L with one container is stuck. I'll make the check reject only an empty table, update the comment to say Update matches Save, and reword the Arabic message so it no longer asks for a double entry. The zero-row guard still has to stay.

lOadDataToTextField reads column 3 into Bctype (the container type) and column 2 into Btype (the size). It then sets txt_csize's index from Bctype: 0 for FCL, 1 for SHIPPEROWN, and 2 if Btype is EMPTY. Any other value leaves the old selection, and txt_ctype is never set. So an LCL line of size 40 comes back with whatever size and type were last picked, and re-adding it after removal quietly changes the record. Mapping more strings to indexes would stay fragile. Selecting by value is simpler: txt_ctype gets Bctype and txt_csize gets Btype. If a value isn't in a combo's list, the selection probably stays where it was, as it does today for unmatched values, but that still needs a check.

A test should save a two-line B/L and a one-line B/L, then update the one-line B/L and confirm the change is stored. It should also select the second line (LCL, 40) of the two-line B/L, load it into the fields, and assert that txt_csize shows "40". Changing the weight and re-adding the line should then persist the new weight with type and size unchanged.